On the "看" (WoYaoKan_HomeActivity) and "办" (WoYaoBan_Activity) tabs, the weather header stays empty when the app opens, even though weather data is already saved. The "查" tab already shows the city. All tabs should show the saved city, temperature and weather icon straight away.

In WoYaoKan_HomeActivity the saved weather JSON is read with SharePferenceUtil.get_Weather, but the result is thrown away. WoYaoBan_Activity finds weather_img, textView_cityname and textView_wendu but never reads the stored data. So both screens show nothing until a fresh weather message arrives. Both activities already have a handler that probably renders weather on message 5. I would rather send the stored JSON through that message than write a second path that fills the views. That keeps one place for parsing and drawing. If the saved value is null or empty, I skip the message, so there is no bad parse on first run.

The test in GeRenTest already checks the city on WoYaoCha_Activity. I will extend it to launch both other tabs. The handler posts later, so the test waits until textView_cityname reads "合肥". Then it checks that textView_wendu is "28 ~ 18℃" and that weather_img was made from R.drawable.weather_duoyun.